The test class for the BLE facade has accumulated `throws Exception` on its teardown and on several test methods, just because a reflection helper that reads the controller's private flow declares a checked exception. To work around that, there is a second wrapper that only returns the flow step with the exception turned into an assertion error. The result is two near-duplicate helpers and noisy signatures. I want one helper for reaching the controller's private flow that tests can call directly, so the tests no longer declare checked exceptions they never really throw. Test behaviour should stay the same.

Right now `flow()` looks up the private `settings` field on `BleController` by reflection, makes it accessible and casts the value to `ConnectFlowTask`. It declares `throws Exception`, so every caller has to declare it as well. That explains the clause on `tearDown`, `flowConnectsFoundTags`, `rssiOfConnectedTagReachesListeners` and `scanControlStopsAndLengthensTheScan`; `lostTagIsReportedAndNotConnectedAgain` declares it too, though it calls only `flowStep()`. `flowStep()` exists only because lambdas passed to `await` cannot throw checked exceptions. It wraps `flow().step` and rethrows any exception as an `AssertionError`.

The cleaner fix is to move the try/catch into `flow()` itself and drop `flowStep()`. The `await` lambdas then read `flow().step` directly. I could keep both helpers and only strip the `throws` clauses, but that leaves a wrapper whose only purpose goes away once `flow()` stops throwing.

I'll narrow the catch from `Exception` to `ReflectiveOperationException`. That covers `NoSuchFieldException` and `IllegalAccessException` from `getDeclaredField` and `get`. Runtime failures such as a `ClassCastException` or a null controller then propagate unchanged instead of being wrapped. Turning the reflective failures into an `AssertionError` keeps the test failure meaningful if the field is renamed. A short comment on `flow()` will say why reflection is needed: the controller keeps this flow private.

Next, the `throws Exception` clauses come off the methods listed above. I need to confirm that nothing else in their bodies throws checked exceptions. The visible calls, `start`, `connecting`, `await`, `device` and `processScanResult`, probably don't, but the compiler will tell me. Any other test in the class that still declares `throws Exception` only because of `flow()` could also be cleaned up, but that needs a look. The `java.lang.reflect.Field` import is still used. No production code changes and no new test is needed. The existing tests must simply still compile and pass, with the flow step checks in the lost-tag test behaving exactly as before.